The accept methods in the notes page consumer and the offline-save error handler copy their fields into local variables before using them. This adds noise and makes the callbacks harder to read. They should use their fields directly, with behaviour left exactly as it is.

In NotesPageConsumer.accept, presenter, cache, refresh and page are first copied into locals p, cache, force and page. The locals cache and page also shadow the fields of the same name, so a reader has to check whether the field or the copy is in play. The logic itself is short. It casts the argument to Page. If the presenter's view is attached, it sets the view's error from !hasMore(). On a forced reload of page 1 with a non-null cache, it calls evict().blockingAwait(). I will reference the fields directly and keep every condition unchanged, with force becoming refresh.

OfflineSaveError.accept copies fragment into f in the same way, so I will tidy it in the same pass. The fields are probably assigned only in the constructors, but that needs a check. If they are, nothing changes inside the callback and this stays a pure readability cleanup. Tests should pin down three things: setError on the attached view, eviction only when the cache is present, refresh is set and the page is 1, and showError followed by hideProgress on the fragment.